In MmsParseTask, the field and constructor parameter holding a ProgressListener are called parseConfig. The name suggests parse settings, not a listener for progress, which misleads anyone reading or changing the class. The name should say what the object is.

MmsParseTask keeps a ProgressListener in a public field named parseConfig. The constructor takes it under the same name and stores it. Later the parse step hands it to PayloadParser.getInstance().parseItems(mmsData, 0, parseConfig). Nothing in the class treats it as configuration. It is only carried through to the parser, so the name hides its real role. I'll rename the field, the constructor parameter and the one use inside the parse call to progressListener. That matches the type, and the behaviour stays the same.

The field is public, so any code outside this class that reads or writes parseConfig breaks after the rename. I still need to search the project for such uses and update them. Keeping the old field alongside the new one would leave two names for one thing, so I'll avoid that. No new logic comes in, so a test only needs to confirm that the listener passed to the constructor is the one that reaches parseItems.